The event that carries the player's play/pause state is named ConnectivityState, and its flag is `connected`, so it reads like a network event. I want the event type and its flag named for what they actually mean, whether playback is on. Observers and posters should read clearly, and nobody should confuse this event with real connectivity tracking.

Right now BaseVM.postPlaybackState posts a ConnectivityState built from audioService.player.playWhenReady. BaseActivity subscribes to it with ServiceToggleObserver, and BaseFragment subscribes with PlaybackToggleObserver. Both observers branch on `state.connected`: they stop MusicPlayerService when it is true and start it otherwise. So the value is playback state, not network state. BaseVM also imports ConnectivityObserver and ReactiveNetwork, which makes the misleading name worse. I'm renaming the type to PlayToggleState and the field to `playing`, keeping it in the same package. A separate playback event with the old type left in place would leave a dead, misleading class and two near-identical events.

Every reference has to move together: the BaseActivity import and the observeEvent key, BaseVM, BaseFragment, both observers' generic types and onChanged parameters, and the comments that say "connected". The event class itself and any other users still need a look. Event dispatch is keyed on the KClass, so a stale reference would silently break delivery. A test should pin down that posting PlayToggleState(true) stops the service and posting false starts it.